The preview screens cannot show a tab preview for this screen state because the state does not expose what the theme preview helper needs. Two existing accessors are also wrong. The rescan action just repeats the scan action instead of running its own. The illustration-busy value reports the dirty flag rather than the state the previews actually use. Previews should render the themed tab preview and wire both actions correctly.

Right now `ScreenState` serves the preview screens through `getUi`, `getAppsChanged`, `getIllustrationBusy`, `getOnScan` and `getOnRescan`. `getIllustrationBusy` returns the boolean `dirty`. `getOnRescan` just delegates to `getOnScan`, so both return `header` cast to a `Function0`. The previews therefore can't tell the two actions apart, and pressing rescan re-runs the header's prompt action. The rescan callback is probably `bottomFooter`, the field that follows the scanning flag and the changed apps, and that is what `getOnRescan` should return.

I also want the previews to call `ThemeHelpers.showTabPreview(state, tab, onSetter, night, onChange, onElementTap, modifier, set, shapeSpec)`. Its leading arguments follow the order of this class's constructor fields. So I'll expose `tab` as a `ShownState`, `leftPanel` and `rightPanel` as `StateSetter`s, and `expanded` as a boolean, each through its own getter. I'll add a comment that ties the getters to that call order. `getIllustrationBusy` changes from `dirty` to the `dialog` field, whose type `s.f1_2` has an unclear name. That changes what callers get back, so every reader of `illustrationBusy` needs a look, because they currently expect a boolean. The caller file will probably need `EditorTab` to pick which tab to preview.

The new rescan getter needs its own unchecked-cast suppression, the same as `getOnScan`. A test should pin down that `getOnRescan` and `getOnScan` return different callbacks (`bottomFooter` versus `header`). It should also check that each preview getter returns its matching field, so that a reordering of the constructor shows up.